The searching-order screen has no way to change the order's price. While an order is still searching and the app still holds the price list it was quoted with, the user should be able to open the price-change screen from there. The control should be hidden when that price list is missing.

Right now the screen for a searching order sets up only its existing buttons, such as btnEdit, which sends the "apply edit in progress" message through the process. Nothing leads to the price-change screen. That screen is being reworked to read the active order's quoted PriceList from OrderCache, keyed by the order's ident. So the entry point should appear only when OrderCache.getOrderContent for the active order's ident returns something. Otherwise the price screen would have no prices to page through. I'll find btnChangePrice in the view and set it to VISIBLE or GONE based on that lookup. Its click dispatches CodeMessage(28) through MaximaServiceWrapper, which is presumably the code that opens the price-change flow.

The layout needs a btnChangePrice view, and the handler for message 28 probably needs checking. The check runs only when the view is set up, so a cache that fills later won't show the button until then. A test should pin down a few things. After placing an order with the quote kept, the button is visible. Tapping it opens ChangePriceFragment, showing the current cost as the fixed price. Moving one step and confirming sends the raised cost.